The document-network factories, starting with CaptureServiceFactory, are typed against the opaque `unnamed.Provider3` and `unnamed.Provider5` instead of the standard provider types. That makes the injection wiring hard to read and check. They should use the recognizable Dagger and javax.inject provider types throughout.

CaptureServiceFactory currently implements `Provider3` and takes its retrofit dependency as a `Provider5`, both from the `unnamed` package. By role they are Dagger's internal factory provider (the thing the component calls get on) and the injected `javax.inject.Provider` for an upstream dependency. Their names say nothing about that, so I want the class to implement `dagger.internal.Provider` and to hold and accept `javax.inject.Provider` for `retrofitProvider`. I import only `javax.inject.Provider` and write the Dagger one fully qualified, because both share the simple name Provider and only one can be imported.

The same swap applies across the sibling factories (UploadServiceFactory, UploadRepositoryFactory, CaptureRepositoryFactory, DocumentInputFactory) and the Stripe embedded-activity factory. Otherwise callers passing one type into another's `create` would stop compiling. The class comment naming Provider3 is updated to match. Constructor and `create` keep the same parameter order and fields. Whatever component code calls these `create` methods, and the get body, still need a look to confirm they compile against the new types. A test should build each factory from a stub retrofit provider and check that get returns a fresh factory each time.